In the shipping-hour config fragment, the method that switches the screen into business-time mode is called `logout2`. That name suggests a logout and says nothing about what the method does, so callers are hard to read. It should be renamed to describe the mode it shows, with behaviour unchanged.

Today `logout2` hides `mConfirmButton`, sets `takeoutConfig` to dc-business-same and checks `businessTimeCheckBox`. Its doc comment already calls it business-time mode. It pairs with `showShippingTimeMode`, which is used in the else branch of the arguments check and in the HTTP_UPDATEBUSINESSDIFFSTATUS case. The name `logout2` is unclear and misleads anyone reading the argument setup or the HTTP_UPDATEBUSINESSSAMESTATUS handler.

I'll rename it `showBusinessTimeMode` so it mirrors its sibling, and update its two call sites in this file: the `isDcBusinessSame()` branch and the HTTP_UPDATEBUSINESSSAMESTATUS case. The method is private, so nothing outside the file can reference it, and no other code changes are needed. This is a pure rename with no logic changes. The existing comment about when the mode switch happens does not hold, since the arguments check also switches the mode. No new test is required. Any existing test of the mode switching should behave exactly as before.